The deep log writer thread in DeepLogWriter can fail to stop when another thread asks it to. If writing throws partway through, it also leaves the log file stream open. Stopping the writer should take effect reliably, and a failed write should not leak the open log file.

Today `running` is a plain boolean that the `while (running)` loop in `run()` reads. A call to `setRunning(false)` from another thread carries no guarantee of ever being seen there, so the loop may spin forever on the native call with its 1000 argument. Marking the field `volatile` is the smallest fix for a single flag that one thread writes and another reads. Synchronization or an AtomicBoolean would work too, but neither buys anything here. The comment above the loop needs updating to match.

The flush and close of `outputStream` happen only on the normal path, after the loop. Any exception skips them, and the catch just prints the stack trace. So I'll close the stream in the catch when it is non-null, and swallow any IOException from that close. The close in the try already happened in some cases, and closing a FileOutputStream twice is harmless. A `finally` block could do this as well, but it would need the same null check and IOException handling. A test should check that the thread exits after `setRunning(false)` and that the stream is closed after a write that throws.